The hospital search screen still imports BaseConfig from the old manager package and uses JsonParser for its JSON work. The base library has settled on a config package for BaseConfig and on JsonUtils as the one JSON helper, and other screens are moving to those names at the same time. So this screen needs to build against the current base library again. Nothing the user sees should change. The province, city and area sent to and received back from the city picker, and the hospital returned to the caller, must keep the same extra keys and the same JSON form.

Today HospitalSearchActivity imports BaseConfig from com.calvera.baselibrary.manager and JsonParser from com.calvera.baselibrary.utils.json. It uses JsonParser in three places. In onTitleRightClicked it turns province, city and area into JSON and puts them in the intent to DoctorCityActivity under "PROVINCE_KEY", "city_data" and "area_data", with request code 0x111. In returnHospital it puts the chosen hospital in "hospital_data" and finishes with RESULT_OK. In onActivityResult, on case 0x111, it reads the three extras back with fromJson and then reloads the areas.

The base library now names these things differently. BaseConfig lives under com.calvera.baselibrary.config, and the JSON helper is JsonUtils, with toJson and fromJson called the same way. Other screens are being moved to these names alongside this one, which tells me the old names are going away. They include a lesson resource fragment, a pay detail screen and an apply record screen, where JsonUtil and JsonParser both become JsonUtils. Once they are gone this file will not compile until it follows.

I will point both imports at the new locations and replace each JsonParser call with the matching JsonUtils call, leaving the arguments alone. I prefer this to adding a JsonParser shim in the library that forwards to JsonUtils. A shim would keep two names for the same helper, and the nearby screens are already dropping the old names. The extra keys, the 0x111 request code, the RESULT_OK check and the loadAreas call after the picker returns all stay as they are. BaseConfig may or may not be used in this file; the import only has to resolve.

My main risk is whether JsonUtils really behaves like JsonParser. It needs the same Gson-style settings, handling of null fields, and handling of a null or empty string in fromJson. Probably it does, but I still need to look at its code before I trust it here. DoctorCityActivity and the screen that receives "hospital_data" must also decode with the same helper, or at least a compatible one. A test should pin down two things. Round-tripping a Province, City, Area and Hospital through the intent extras must give equal objects back. Returning from the picker with a missing extra should behave as it did before.